The app's file helpers live in a class called `e0`, in a package that looks like it belongs to the ads SDK. Their names are single letters: `s`, `t`, `o`, `v`, `b`, `E`, `H`. A static field `b` even shares its name with a method. The display-metrics helper is just as opaque (`d.a.a.a.a.x`). Call sites such as the photo picker cannot be read without opening the helper. I want these helpers moved under the app's own package, with names that say what they do, and every caller updated. Paths and behaviour must stay exactly as they are.

Today the photo picker calls `e0.s(this) + e0.b` to find the current template folder, then appends `"img_" + currentIndex + ".jpg"` to get the crop output. After a crop it calls `e0.b(this, file)` to have the media scanner pick up the new image. When it loads, it scans that same folder for files whose names contain "python" and parses them with `e0.E`. It sizes the ad banner from `d.a.a.a.a.x(display)`. None of these names tell a reader anything. `e0.b` is both the template name and the scan method, so a reader has to tell them apart by the parentheses. The package `d.g.b.b.e.a` could easily be mistaken for part of the ads library rather than the app's own code.

I could just add comments at the call sites, or add a well-named wrapper that forwards to `e0`. Both would leave two names for the same thing. The helper class already documents most of its members in its comments, so a straight move and rename is the cleanest fix. `s` becomes the templates path, `t` the template-zips path, `o` the work path, `v` a new-video path, `b` (the method) a scan, `E` a text read, and `H` an unzip. The fields get names too: `b` becomes the template name, and `c_4`, `d_4`, `e` and `f` get names that describe them. Display metrics move to their own small helper, since the preview screen uses the same call.

The main risk is the mutable static state. The template name is assigned elsewhere, probably in the download flow, and the template zip is set by `VideoCreateActivity`. Every writer and reader has to move to the new names, or the picker will build paths with a null folder. The bodies stay identical, so `appDir` plus `".templates"` and the other path fragments resolve exactly as before. I still need to check whether anything else calls `d.a.a.a.a`'s other members before deciding whether that class can go.

The Robolectric tests for the picker and the video-making screen set the template name through the helper, and the picker's test also unzips `hearts.zip` through it, so they need the new names too. They should keep pinning the same behaviour. Crops must land in the template folder as `img_N.jpg`, the limit must still come from the "python" JSON's `images` array, and the template video must still resolve to `output.mp4` under that folder.